The product-option screen's networking and UI helpers are still called through names that say nothing about what they do. The string-request class is j_2, the queue accessor is l_2.a, and the shimmer is started with c(). The BackgroundTinter import also points at a package that no longer matches where the sibling screens take it from. Anyone reading or maintaining this activity has to guess what each call does. Callers should use descriptive names, and imports should be consistent across the related activities, with no change in runtime behaviour.

Today the activity builds its GET request for product options as a j_2 with method 0, a URL and a p_2.b_2<String> listener. It enqueues that request, and the cart-view request, through l_2.a(context).a(request). After queueing it sets the request's u field to a retry policy. In onCreate it calls shimmerLayout.c() and then hides the shimmer and the option card until the first response arrives. None of those names tells a reader that j_2 is a caching string request, that l_2.a hands back a request queue, or that c() starts the shimmer animation. BackgroundTinter is imported from ui, while the grid-view sibling now takes it from app.theme.

I'm renaming at the call sites: j_2 becomes CacheStringRequest, l_2.a becomes RequestQueueFactory.newRequestQueue, c() becomes startShimmerAnimation(), and BackgroundTinter comes from app.theme. The same renames go through CalendarWithReminder_Activity, HomePageSearch_Activity and SelectProductOptionGridView so every screen uses one vocabulary. I'm deliberately keeping everything else as it is. The request type stays n, the listener type stays p_2.b_2, and the retry policy is still assigned to u after the request is queued, in the same order for both requests. Switching that ordering or renaming the i1 types would be a behaviour or scope change, not a rename. The surrounding comments already describe the order, so they stay.

What needs checking is that the new classes exist with the same constructor signature (int, String, listener) and a static newRequestQueue(Context). The shimmer method must be the library's real start call. A build of all four activities is the main test. A quick manual check should confirm that the product-option list still loads and that the shimmer and card visibility behave as before.